The coroutine code uses a project-local UnitValue singleton as its "no result" value, and a SuspendState import that nothing in this file uses. Completed results should be the standard Kotlin Unit, so they match what Kotlin callers and kotlinx.coroutines expect and compare equal to it.

In RemoteConfigTask the suspend helper awaits the MobileOptionSaver job started on AppScope. It passes IntrinsicsKt.getCOROUTINE_SUSPENDED() through unchanged and otherwise returns UnitValue.INSTANCE. That is a separate object from kotlin.Unit, so Kotlin-side code that checks for Unit, or compares against it by identity, probably does not recognise it. I will return Unit.INSTANCE and keep the suspension check as it is, because that marker already comes from the real Kotlin intrinsics. The suspension.SuspendState import is unused here, so I drop it.

The same swap has to happen everywhere UnitValue appears. That includes the ReadSpServers, ReadAssetServers, PingAllServers, PingTask and SaveSpServers blocks. There the dead local SuspendState assignments at the top of invokeSuspend also go. The remaining uses of UnitValue and SuspendState across the project still need a search before either can be deleted. A test should check that a finished call returns exactly Unit.INSTANCE, and that a suspended await still passes the suspension marker through unchanged.